The app keeps its own helpers for things AndroidX already provides: the base activity, lazy view-model holder, result launchers and permission checks. Location-permission checks, including the one run when returning from the settings screen, should go through the standard AndroidX call, so fewer custom copies need upkeep.

In LauncherCallback.onActivityResult, when kind is 0 the result is read directly: a Map counts as granted if it holds any Boolean.TRUE, otherwise the result must equal Boolean.TRUE. For any other kind, the code re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the project's PermissionCompat helper and treats either one as enough. The non-short-circuit "|" runs both checks. I am moving MainActivity onto ComponentActivity and ViewModelLazy, and changing the same permission calls in MainActivity and Screens. So this callback should use ContextCompat.checkSelfPermission as well. That keeps every location check on one API, and PermissionCompat can probably be dropped once nothing else uses it.

The logic stays as it is. Both permission strings, the "|" and the comparison to PackageManager.PERMISSION_GRANTED are unchanged, and the only new thing is the androidx.core.content.ContextCompat import. The ResultCallback interface this class implements still needs a check to confirm it fits the AndroidX launcher registration in MainActivity. A test should show that the kind-1 path calls requestLocation(true) when only coarse permission is granted, and does not call it when neither permission is granted.